The trade-list packet decoder trusts every count it reads from the incoming buffer. It uses those counts to size its lists, maps and arrays before reading a single element. A corrupted or malformed packet that claims an enormous trade, requirement, reward, choice, team or selected-choice count can therefore trigger a huge allocation and take the game down with an out-of-memory error. It should instead fail with an ordinary decode error. Decoding should allocate in proportion to the data actually present, and valid packets must decode exactly as they do now.

Right now `decode` reads a count with `m_130242_`, which is probably a VarInt read, and immediately passes it to a constructor. That covers `new ArrayList<>(tradeCount)`, the per-trade requirement, item-reward, command-title, choice-group and option lists, `new HashMap<>(mapSize)`, `new int[len]` for each selected-choices entry, and `new ArrayList<>(teamSize)`. Only then does it loop and read elements. Nothing checks a count against what the buffer can hold. A single bad VarInt near two billion makes the JVM try to reserve that many slots up front, before the element reads can discover that the bytes aren't there.

For the lists and the map, the simplest fix is to stop pre-sizing and use the default constructors. They grow as elements really arrive, so memory tracks the bytes consumed. A bogus count just runs the loop until the buffer underflows and the read throws. Legitimate packets are small, so losing the capacity hint costs almost nothing. I could clamp each hint to `readableBytes()` instead, but dropping it is less code and harder to get wrong. The same pattern exists in `PaintShipSyncPacket` and `WeaponsCoreGuiSyncPacket`, and I'm giving those decoders the same treatment so they stay consistent.

The `int[]` in the selected-choices map can't grow, so it needs a size at allocation. I'm capping it at `Math.min(len, buf.readableBytes())`. Each entry is read with `m_130242_` and takes at least one byte, so a well-formed packet always has `len` no greater than the remaining bytes, and the array comes out exactly `len` long. When `len` is inflated, the loop still runs to `len`, but after filling the capped array the buffer has been drained. In Java the right-hand read is evaluated before the array store's bounds check, so the next `m_130242_` throws from the buffer rather than the array. Either way decoding aborts with an exception instead of a giant allocation.

The team-member loop reads with `m_130136_(64)`, and the decoder still enforces that length cap. The per-element reads themselves are unchanged, so the wire format is identical and the encoder needs no change. Decoding can still throw on a bad packet. It just throws because of the data itself rather than running out of memory first.

A test should do three things. First, round-trip a realistic packet and check that trades, requirements, rewards, choice groups, selected choices and team members match what went in. Second, hand-build buffers that declare a huge count for each collection, including a selected-choices entry with a huge `len`, but carry only a few bytes. Decoding those should throw promptly and never attempt a large allocation. Third, cover a selected-choices entry whose `len` exactly equals the remaining readable bytes, so the cap boundary is pinned down.